The settings fragments are hard to read and maintain. LanguageSettingFragment and its siblings (label manager, label-by-pager, about-URL) override lifecycle callbacks and call fragment helpers under opaque names such as a, c, l0, n0, p0, q0, n(true), J0() and P0(). Nobody can tell at a glance which callback is creation, view creation, attach, pause, resume or destroy. I want these fragments to use the standard Android Fragment lifecycle and helper names, with comments that match, so their behaviour can be understood and reviewed. Runtime behaviour should stay the same.

Right now LanguageSettingFragment calls n(true) in its constructor. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_language and bind ButterKnife, a(Context) to pick up a SelectListener when the host is LanguageSettingActivity, and c(Bundle) to inject from LanguageSettingComponent. It overrides l0, n0, p0 and q0 for destroy, destroy-view, pause and resume. Throughout, it uses J0() for the host activity and P0() for the "is added" check. The comments and log lines already describe these by their meaning, for example "the view is attached but the activity is not" and "language fragment onDestroy error!". So I read them as setRetainInstance, onCreateView, onAttach, onCreate, onDestroy, onDestroyView, onPause, onResume, getActivity and isAdded. The labels are just unreadable.

The fix is a mechanical rename to the standard Fragment names, keeping every body as it is. Each super call must move to the matching new name, or the chain to BaseFragment breaks. That means I need to check that BaseFragment and the other fragments in the project accept the standard names. The sibling fragments (LabelByPagerListFragment, LabelManagerFragment, AboutUrlFragment, and probably others) get the same treatment, so the whole group stays consistent. Comments that quote the old names need rewording too, such as "When P0() is false" and AboutUrlFragment's note about c(Bundle), a(...) and n0(). Otherwise they point at names that no longer exist. I leave the separate c() method that returns a Context under its current name. It looks like an implementation of the view interface rather than a fragment callback, and renaming it would ripple into the presenter contract.

Behaviour has to stay the same, so I keep the edge cases. The isAdded() guard before attachActivity still returns early and logs "error!" when the fragment is not attached. onAttach still sets selectListener only when getActivity() is a LanguageSettingActivity, and clicks are otherwise only logged. onDestroyView still detaches the presenter, nulls it and unbinds ButterKnife. Because the presenter is null after destroy-view, onCreateView's check that re-creates or re-injects it still matters when a retained instance gets a new view.

A test should pin down that a rotation or re-creation of a retained instance produces a new view with a working presenter. It should check that selectListener is set only under LanguageSettingActivity, and that destroy-view leaves the presenter null without a crash. It should also confirm that onCreate, onCreateView, onAttach, onResume, onPause, onDestroyView and onDestroy all actually fire, for example through their log lines. A compile check that every @Override still resolves will catch any override that missed its new name.